The drawer click handler builds its view and share intents from raw literal strings for the action and extra names. The same kind of hardcoded magic value turns up elsewhere in the app too. It should read like ordinary Android code, with the framework's named values used instead of copied strings. That makes the intent so easy to check at a glance and keeps typos from slipping in unnoticed. Behaviour must not change.

In DrawerItemClickListener, the link cases (5 and 6) build their intents with the literal "android.intent.action.VIEW". The share case (8) sets "android.intent.action.SEND" and puts its message under "android.intent.extra.TEXT". These strings are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants produces identical intents. It also lets the compiler catch a misspelling, which a literal would only show as a chooser with nothing to offer. Intent is already used in this class, so no new import is needed. The URIs, the share text, setType, the chooser title and the drawer.b(-1) calls all stay as they are.

The same cleanup goes to the other spots with magic values. The API-level check uses Build.VERSION_CODES.JELLY_BEAN for 16. setTextColor uses Color.WHITE for -1. The bitmap key 100 becomes MediaMetadataEditor.BITMAP_KEY_ARTWORK, and MODE_PRIVATE replaces 0 in getSharedPreferences. Only the Color and MediaMetadataEditor files need an import added. A test, if one is written, should check that the view and share intents still carry the same action, extra, type and data.